The binding classes for our listing screens, starting with the project-site listing binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's own type. The helper already returns the type the caller asks for, so each cast is redundant. That produces a stream of redundant-cast warnings and makes each lookup harder to read. The casts should go from this binding and from the sibling bindings that share the pattern. View resolution, the order of the missing-view checks and the error raised for a missing id must stay exactly as they are.

In the project-site listing binding, the `missingId` labelled block looks up each child of `rootView` by resource id in a fixed order. The views are `btnQuickClear`, `btnQuickSearch`, `imgFromDate`, `imgToDate`, `lyrDate`, `lyrSearch_person`, `recycleView_project_site`, and then the text fields through `txtTotalProjectSite`. Each lookup stores the id it is about to try in `id`. If the result is null it breaks out, so the code after the block can report the id that was last assigned. Every call is written as `(TextView) ViewBindings.findChildViewById(rootView, id)` or the equivalent for `ImageView`, `LinearLayout`, `RecyclerView` or `EditText`.

The cast adds nothing. For these assignments to compile without it, the helper's return type has to be inferred from the declared local type. The explicit cast is therefore a leftover that restates what the declaration already says. It triggers redundant-cast inspections and adds noise across dozens of near-identical lines. The sibling bindings have the same shape: the project-site list, contract follow-up statistics and leads listing screens. Cleaning only one file would leave the warnings and the inconsistency in place.

I am only dropping the cast text, not changing how views are resolved. I am not switching to `rootView.findViewById`, and I am not restructuring the labelled block. Each local keeps its declared type, so the fields the binding exposes keep their types and callers need no change. The order of lookups, the `id` assignment before each call and the `break missingId` on null all stay untouched. That keeps the "name the first missing view" behaviour that the existing comments describe.

The main edge case is a view type that does not match. One of the other bindings has a comment saying that a mismatched type throws a ClassCastException rather than the missing-view error. That still holds without the explicit cast. When a generic result is assigned to a concretely typed local, the compiler inserts the checked conversion at that assignment, so the failure happens at the same point. Subtype compatibility is also unchanged. In the leads listing binding, a `Button` bound to a `TextView` field still passes, because `Button` extends `TextView`. Null results still reach the null check, because a null passes the conversion.

The comment about `lyrSearch_person` mapping to the camel-case field `lyrSearchPerson` stays valid. The comments above the blocks in the other files stay accurate too. The rest of the project's bindings probably use the same cast pattern and need the same edit. I will search for `) ViewBindings.findChildViewById(` to catch any I miss, and confirm that the build is free of redundant-cast warnings for them.

A test should inflate the project-site listing layout, bind it, and assert that each exposed field is non-null with the expected type. A second case should remove one view, for example `txtToDate`, from a test layout. It should assert that binding fails with the missing-view error naming that id, not one before or after it. A third case should put the wrong widget type under one id and check that a ClassCastException is still raised, which pins the behaviour the comments document.